The sign-up presenter, like several other presenters, imports its reactive types from scattered local packages with unclear names: relay, rx, rxfunctions, rxinternal, operators, app.schedulers and app.disposable. That makes the code hard to read and keeps it off the standard libraries used elsewhere. I want it to use the real RxJava 3, RxAndroid and RxRelay 3 types so the presenter reads and builds like ordinary RxJava code. Behaviour must not change.

SignUpPresenterImpl builds its output by wiring the password text stream through take(1L) and flatMap, with a PublishRelay carrying the in-progress flag. The stream code is fine. What is odd is where the types come from: Observable, PublishRelay, Action, Consumer, Functions, ObservableMap, ObservableWithLatestFrom, CompositeDisposable and the two scheduler holders all resolve to local packages with unclear names. The other presenters being moved at the same time are switching to the io.reactivex.rxjava3 and com.jakewharton.rxrelay3 packages, so this file should match them. If it did not, types would clash where its streams meet theirs.

Most of the work is swapping imports one for one, and the existing calls should keep compiling because flatMap with a delayErrors flag and a concurrency argument is the real RxJava 3 signature. The one call-site change is the relay. RxRelay 3 is meant to be built through its static PublishRelay.create() factory, so I use that in place of new PublishRelay<>(). I keep using the internal ObservableMap and ObservableWithLatestFrom classes directly rather than rewriting them into fluent map and withLatestFrom calls. That would be tidier, but it is a larger change and could shift subtle behaviour.

The imports for app.bindings, flags, observer, rxext.Analytics and strength stay as they are, since they are app code and not RxJava itself. I should check that the helper consumers like ObserverDispatch and UiActionConsumer now implement the rxjava3 Consumer, or the subscribe calls will not type-check. A test should confirm that only the first password event drives the strength, and that the in-progress flag, inverted, still toggles the register button.